Many UI cards and views still call the `AppHandler` singleton for toasts, posting tasks, showing dialogs, and pushing pages or cards. The app's entry point for these is moving to `AppManager`. Each caller, including `WaFansGroupCombinationCard`'s "post has disappeared" toast, should go through `AppManager` so the code builds and behaves the same as before.

In `WaFansGroupCombinationCard`, when `mRecommendModel.content` is null, the code calls `AppHandler.getInstance().showToast` with the "这个帖子已经消失了" message and returns before `mModel` is assigned. That call needs to point at `AppManager` instead. The other files show that `AppManager` exposes `post`, `show` and `openCard` with the same shape. Page pushing differs: `pushPage` now takes an extra argument, and callers pass null. Here it is only a toast, so swapping the import and the receiver is enough. I am not changing the early-return path. The card still keeps its old model after the list was reset above; that is worth noting but is outside this migration.

Every other `AppHandler` reference in the project has to move at the same time, or the build breaks. I still need to check whether `AppHandler` itself is being removed. No new behaviour needs a test. A build with no remaining `AppHandler` imports, plus a quick check that the toast still shows when content is null, would pin this down.